If applying the ARMR rules fails, for example because no Java compiler is available to build the patches, the exception escapes the rule watcher and can take the application down. The application should keep running without the rules, and the failure should be logged and reported on the console.

Right now the watcher gathers ARMR apps from the local rules file and the rule files of the policy directory. It logs how many it read and then calls policy.applyArmrApps(apps) with nothing around it. Applying the apps probably compiles the patches. On a JRE with no compiler, or with classes missing, that throws a RuntimeException or a LinkageError such as NoClassDefFoundError. Either one goes straight up into the policy updater and probably to startup.

I want to catch it at this one call and not inside each rule. Reading already handles bad files one at a time. The apply step is all or nothing, so this is the right boundary. I catch RuntimeException | LinkageError and not Throwable, so that OutOfMemoryError and other VM errors still propagate.

I log the failure to VMLog under LogCategory.ARMR. I also send a severe message to ConsoleLogger, so someone running without the log file still sees that the rules are off.

A test should make applyArmrApps throw and check two things: the watcher returns normally, and the message is logged.